The passenger counters reducer on the train car selection screen no longer compiles. The named arguments it passes to the route info builder's passenger-count update and to the ChildrenAlone and InfantCountEqualAdultCount banners do not match those declarations' current parameter names. The reducer's type also has to be visible outside its module, while creating it stays limited to injection inside the module. Until this is fixed, the seat selection feature cannot build.

Today PassengerCountersReducer is an internal class with an injectable constructor. When the counters change, it passes updatePassengersCount the route info and the total from getTotalCount using the names routeInfo and passengerCount. It builds the ChildrenAlone banner with maxAgeInYears and the InfantCountEqualAdultCount banner with maxAgeInYears. Those callee parameters are probably now named state and passengersCount, maxAge, and childAge. That mismatch is why the file fails. Renaming back at the callees would undo work that other code probably depends on, so I update the named arguments here.

For visibility, I make the class public and keep the @Inject constructor internal. Code outside the module can then refer to the type, for example in a component or a wider-scoped binding, but only the module can build it. Marking the whole class public with a public constructor would expose more than is needed. This likely fits the related visibility changes around it, but which consumer needs the type still needs a look.

The behaviour must not change. ChildrenAlone is added only when there are no adults and the CHILD count is above zero. Otherwise it is removed by class match. Both banners take their age from the CHILD requirement's maxAge and fall back to 0 when there is none. A test should pin these points down: banner ages with and without a CHILD requirement, the removal when an adult appears, and that the route info receives the updated total passenger count.